The binding class for the extended-videos text view looks up its layout and every child view by bare integer literals. Nobody can tell from the code which view a number means. If the resource table is regenerated and the numbers shift, the binding silently points at the wrong layout or IDs and then fails at runtime with a "missing required view" error. I want this binding, like the other view bindings in the project, to refer to its layout and child views by their symbolic resource names. That way it stays readable and keeps working when resource IDs change.

Right now ViewTextEntendedVideosBinding.inflate passes the literal 2131559025 to layoutInflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal: an ImageView, two LinearLayouts, a NetworkContentView, a RecyclerView, and a TextView. The TextView is only checked for presence and is never stored. Before each lookup, the local i is set to the same literal so that a failure can report which ID was missing. Both LinearLayouts have the same type, so the only thing telling contentLayout apart from footerLayout is which number goes with which. That is easy to get wrong and impossible to check by eye.

The fix is to use the generated constants from org.garratra.midalia.R, which the file does not import yet. The layout becomes R.layout.view_text_entended_videos. The children become R.id.image_3, R.id.content_layout_7, R.id.footer_layout_4, R.id.content_view, R.id.recycler_view_3 and R.id.text_view_45. Some of these names are unclear, such as the numeric suffixes and the "entended" spelling. I keep them exactly as the resource names are, because the constants have to match what the resources declare and renaming is a separate concern. R.id.content_view is the same ID the dialog bindings use for their NetworkContentView, so the shared constant keeps them consistent. I could add a local map or constants inside the class, but that would only move the magic numbers around. The generated R class is the one source that tracks resource changes.

Behaviour must not move. i still gets the same ID it is about to look up, so the error message still names the right view. The lookup order, the nesting, the presence-only TextView check, and the final root cast all stay as they are. The root cast still happens last, so a root that is not a LinearLayout only throws once every child is found. inflate keeps its attach-to-parent logic, including the existing throw when z is true and the parent is null.

The sibling bindings, such as DialogSelectDictionaryModeBinding, DialogSelectContentLanguageBinding and DialogSearchCourseBinding, get the same import and literal-to-constant treatment. I still need to look at the remaining binding files so none keep raw IDs. A test should inflate the layout and bind it. It should check that contentLayout and footerLayout are the right LinearLayouts, and that removing a required child produces the missing-view error naming that child's resource.